When the follow list is requested through FollowControlService.initData, no callback is stored. The result still arrives and is handed to the stored callback, so the service fails instead of doing nothing. A crash at that point breaks the screen that asked. A list requested without a callback should simply go unreported. The same service should keep working afterward, so a later request made through initDataFollowData with a callback and loading dialog still receives its rows. The class comments should describe this behaviour instead of requiring a callback before any result arrives.

Right now getFollowDataBack is a lateinit property that only initDataFollowData assigns. initData calls followService.getFollowDataList with this object as the listener but stores neither a callback nor a dialog. When that list comes back, the success path runs getDataByType and then resultToBean, which calls getFollowDataBack unconditionally. Reading an unassigned lateinit property throws in Kotlin, so a plain initData call fails as soon as its rows arrive. The failure path in getFollowList is covered by the rxDialogLoading null check. Even so, it also reads the same property inside that check. The header comment openly says the callback must be set first, and that is the requirement I want to drop.

I could guard each read with an isInitialized check. A nullable property with safe calls is simpler and states the intent directly: an unset callback means no one is listening. I will make getFollowDataBack a nullable GetFollowDataBack that starts as null, and change both the failure-path call and resultToBean to safe calls. initDataFollowData keeps assigning it the same way, so callers that pass a callback see no difference. The header, the property comment and the initData comment all need rewording. They should say that a result reaches no callback unless one is stored, rather than that the callback is mandatory.

The test should cover the sequence that fails today. It signs in and sets up a user whose follows include H001, then builds a FollowControlService from a FollowActivity and calls initData with no callback. It then waits long enough for that result to be processed. If the service survives, a following initDataFollowData call with a real callback and an RxDialogLoading should deliver exactly one row, whose _id is H001.